The themed root surface and the screen content in ComposeLambdaDispatcher are wired through opaque single-letter helpers, and a corner-radius-style argument is passed as an integer where a float is expected. I want readable call sites and correctly typed numeric arguments so the dispatcher is easier to maintain.

Right now the dispatcher wraps the screen in V4.g_2.a(darkTheme, …, composer, 48). The composable lambda it passes, keyed 1438150968, is built from B0.X_2(navController, activity, flagState, 1). Those names say nothing about their roles. I'll point the calls at app.theme.ThemeSchemes.showThemedSurface and app.ui.ScreenContentLambda, keeping the same arguments, the same key and the same trailing 48. Call order and recomposition behaviour then stay as they are. Further down, the modifier call takes a literal 25. The parameter is probably a Float, so I'm writing 25f to make the type explicit and avoid relying on an Int overload or conversion.

Other pieces are moving too. For example, CoinsScreenContent now stores its content as kotlin.Function and casts it to Function1, so those helpers should exist and match these signatures. I still need to check that. A test should confirm that the themed surface still renders the navController-driven content in both dark and light themes, and that the padded element keeps its 25 dp radius.